When the map screen is destroyed, for example on a rotation that recreates it, the boat/location overlay it owned keeps running. It stays registered for GPS status, location updates and preference changes, and its periodic watchdog keeps firing. These leak the old screen and duplicate work on every rotation. Closing the screen should end everything that overlay listens to or schedules.

Today MyLocationOverlay registers itself with several things: a preference-change listener on mPrefs, a GPS status listener on the LocationManager, a repeating mHandlerTask posted on its handler, location updates through mLocationListener, and probably a binding to the external NMEA data service. Nothing ties these to the map's lifecycle, so a destroyed MainActivity stays reachable from these registrations and its overlay keeps reacting to GPS and preference events. The overlay already gets a hook when the MapView detaches, so I'll override onDetach and undo each registration there. That means unregistering the prefs listener, removing the GPS status listener, removing the watchdog callbacks, and calling the existing disableMyLocation and unbindExternalDataService. Reusing those two helpers rather than adding a new teardown path from the activity keeps the cleanup next to the registrations. It also covers any host of the overlay, not only MainActivity.

To test this, the Robolectric shadow has to record GPS status listeners, since today its add and remove do nothing. I'll give it a set that tracks them. The test starts the main screen and checks the GPS status listener, the watchdog callback and the prefs listener are present. It then drives pause, stop and destroy, and asserts the GPS listener, the watchdog callback, the prefs listener entry and the location-update listener are all gone.